Our page-level Compose code references a shared full-size modifier through the unclear field `SizeKt.c`, and it returns `Unit.a` instead of `Unit.INSTANCE`. Many content, error and overlay screens use these. Because the names are opaque, it is hard to tell what modifier each screen gets. The code also stays tied to one particular build of the layout library. The screens should keep the same full-size layout but name the Compose and Kotlin APIs they depend on.

In this content lambda, both the error branch and the success branch build their modifier from `SizeKt.c`. The error branch pads it with `this.padding`. The success branch passes it to `ContentSpaceRenderer.render`, and the lambda returns `Unit.a`. Other screens use the same field, named `fill`, `fillElement` or `FillMaxSize` where it is typed `FillElement`, so it is probably the shared fill-max-size element. I'll replace each use with a call to `fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. That is the public default-argument entry point, and with the mask set the fraction is left at its default, which is presumably full size. I'll also switch `Unit.a` to `Unit.INSTANCE`.

I prefer that call to keeping a local static alias, because an alias would keep the same opaque dependency under a new name. The call returns `Modifier`, so sites that store a `FillElement` need a cast. The padding wrapping, the `trackPage`/`trackWidget` chains and the test tag `tag_page_help_settings` stay as they are. The same replacement has to happen in every screen that reads the field, and other files still need a look. A UI test should confirm that the error view and the rendered content space still fill the padded area, and that the help-settings page is still found by its tag.